A customer role today cannot be tied to the business records or business cases it takes part in. A member role cannot be tied to its business cases either. There is also no way to add a contact person to a customer one at a time. Without these links, callers have to rebuild the relationship by hand, and they cannot navigate from a customer to its records and cases through the role object. The customer role, and its facade interface, should expose the records and business cases associated with it. They should allow appending to each, and to the customer's contact list.

The customer role class extends ROLE_Base. It already keeps a lazily loaded many-to-many list of CRM_Person contacts, customerrolesContactsList, and a list of virtual role accounts. The accounts list has an add method that creates an ArrayList when the list is still null. Nothing on the role points at CASE_Record or CASE_BusinessCase, so the association simply does not exist on this side. The facade IROLE_Customer needs matching getters and add methods so that code working against the interface can use them.

I'll add two lazy many-to-many lists, one for records and one for business cases, and model both on the existing pattern. Each gets an explicit join table name, ROLE_Customer_records and ROLE_Customer_businesscases, so the generated table names are predictable. This matters all the more because the member role gets its own ROLE_Member_businesscases table in parallel. The add methods follow the null-then-create approach of addCustomerAccounts. A lazily loaded or newly built entity can have a null list, and the first add must not fail. addRecords takes the ICASE_Record facade type and casts it to CASE_Record, just as the account method does. That cast means a non-entity implementation would fail at runtime. addBusinesscases takes the concrete type, matching what the interface declares. I'll also add addCustomerrolesContactsList so contacts can be appended one at a time without swapping out the whole list.

Tests should cover calling each add method on a fresh role whose lists are null: the list gets created and holds the value. They should also check that the records and business cases persist through the named join tables and reload lazily. The schema migration for the new join tables probably still needs a look.